In ClearProcessChain, the locals that build the clear chain have misleading names: the cache step is called complitedFiles and the remind-files step is called wechat. Readers can misjudge what each step does. The names should match the steps without changing how the chain behaves.

The chain is built once, when clearProcessChain is empty. It creates a CacheClearProgress, a MemoryClearProcess and a CheckRemindFilesProcess with the first caller's ctx and handler, then adds them in that order. The variable holding the cache step is named complitedFiles and the one holding the remind-files step is named wechat. Neither name matches the class it holds, so anyone reading the order or tracing a step can be misled. I rename them to cache and remindFiles, and memory already fits. This is a local rename only, so the objects, the insertion order and the constructor arguments all stay the same.

I am doing similar naming cleanup elsewhere in the same pass. That includes titleResource in DialogHelper, intent1 and intent2 in SaveBatteryService, and the string parameter in WiseNotificationUtils. None of these cross file boundaries as locals. No new test is needed for this file. An existing check that the chain holds cache, memory and remind-files steps in that order would still pin the behaviour.